The team-management code carries parameter names that say nothing, or that say the wrong thing. In the team settings screen the switch callback's checked flag is just `b`, so every server call for a toggle reads as "pass b." The team announcement adapter's constructor names its list `users`, though it holds announcements. Anyone reading or changing these settings has to work out the meaning each time, and a misleading name invites mistakes. The names should describe the values. Behaviour must not change: the same settings go to the server with the same type codes.

In `onCheckedChanged` the second argument of the `CompoundButton` callback is named `b`. The switch on `compoundButton.getId()` passes it to `HttpClient.manageTeam` together with `teamId` and a numeric type for each control: 2 for invite, 1 for add friend, 6 for showing the red bean count, 4 for prohibiting red beans, 8 for the assistant, 7 for scan, 9 for red bean delay and 10 for gift receive frequency. The mute switch calls `HttpClient.muteTeam` and ignores the flag, and a comment there refers to it by name. The name `b` tells a reader nothing about it being the new checked state. That matters most in this method, because the top of it already has to reason about touch-driven toggles versus `setChecked` calls made during reload.

I will rename it to `isChecked`, which matches the Android convention, and update every call and the mute comment so none still mentions `b`. The guard at the top of the method is not part of this rename and keeps its current logic. I do not want to fold the type codes into named constants or a lookup table in this pass. That would move more code and mix a behaviour-neutral cleanup with a restructuring. The comment about which types the server handles stays as it is.

The same goes for `TeamAnnouncementAdapter`. Its constructor parameter `users` becomes `announcements` and is passed unchanged to `super`. Since these are parameter names only, no caller has to change and the method and constructor signatures stay binary-compatible. Other renames may go along with these in files I still need to check. Tests have nothing new to assert. Existing coverage, if there is any, should still show that each switch id sends the same type code and checked value, and that muting still calls `muteTeam`.